Today, callers that record or re-rank a recommended thread have to build the row with its rank fixed up front and then reach for the DAO themselves. They should be able to create the entry from the thread and bar alone, give it a rank later, and persist it in one step. Saving must replace the thread's existing row, so a thread keeps a single rank.

Right now DBBarThreadRecommended has only a no-arg constructor and one that takes threadId, barId and rank. There is no way to change the rank after construction, and the bean cannot write itself. Any caller has to go through DatabaseManager.getInstance().getBarThreadRecommendedDao().getDao() on its own. Since the table is keyed by thread_id, the write a caller wants is a create-or-update, so a re-ranked thread overwrites its old row instead of adding a second one. I'll add a (threadId, barId) constructor, a setRank setter, and a save() that calls createOrUpdate on that DAO and lets SQLException propagate.

Edge case: a row built without a rank keeps whatever default the rank field has, probably 0, until setRank is called. I should check that callers always set a rank before saving. Tests should check that saving the same threadId twice with different ranks leaves exactly one row, holding the latest rank.